This class has confusing names that make it hard to follow and easy to mistype. The save handler is spelled with a zero in place of the final letter. The dialog that asks the user to unlock saving or sharing is named as if it were a second feedback dialog. The file parameter of the MediaStore save method has an unclear name. A code comment also refers to the dialog by its old name. I want names that say what each thing does, with save, share and the unlock flow behaving exactly as they do today.

The activity sends both save and share taps through a small dispatch. The code switches on an action string, "savebtn" or "sharebtn", and calls either sharevideo or saveVide0 with pendingView. That switch appears in several places: inside the dialog callbacks, in a path that follows the rewarded flow, and in a fallback path. The onClick handler for the save and share buttons checks the "rewarded_save" preference and the unlocked flag. It then either opens showFeedbackDialog2 with the unlock title and text or calls the action directly. saveVideoToMediaStore takes a File named depndstoredfile and copies it into a new MediaStore entry.

Nothing is broken at runtime. The trouble is the names. "saveVide0" ends in a zero, so anyone who types the obvious name gets a compile error, and searching for "saveVideo" misses it. "showFeedbackDialog2" suggests feedback, but this dialog unlocks a save or a share; the only link to feedback is the layout it inflates, dialog_feedback_two. "depndstoredfile" says nothing useful; the value is the video file being copied.

I'm renaming the identifiers instead of adding correctly named wrappers that delegate to the old ones. Two names for one method would keep the confusion going and leave dead entry points behind. The new names are saveVideo, showUnlockDialog, and videoFile for the parameter. I leave the layout resource name alone because renaming it would reach into resource files, and the method name is what readers meet in this class. I also leave sharevideo's casing as it is to keep this change to the names that actively mislead. The comment beside the focus and immersive flags says the sequence matches showFeedbackDialog2, so it has to name showUnlockDialog, or it will point at something that no longer exists.

saveVide0 and saveVideoToMediaStore are public, so I have to search the whole project for callers before I rename. That includes other activities, and any android:onClick attribute in a layout that might name saveVide0 as a string, which the compiler would not catch. If such a reference exists, it needs the same rename, or the app will crash on tap. The rename also must not collide with an existing saveVideo overload in this class, which I'll check. Renaming a parameter changes nothing for callers. Renaming showFeedbackDialog2 is safe because it is private.

This sits alongside similar tidying in other classes. There, a bitrate field that was misnamed as a duration becomes sourceBitrate, redundant casts on findViewById go away, a bare 0 return code becomes the FFmpeg success constant, and a directory helper gets plain variable names. None of those touch this class, so the only edits here are the renames and the comment.

Since the behavior should not change, the test should pin down the existing flow. With "rewarded_save" set to "1" and the action still locked, tapping save or share should show the unlock dialog with the right title and text for that action. Otherwise the tap should go straight to the action. Each dispatch branch for "savebtn" should still reach the save routine with pendingView. The shared actionInProgress guard should still block a second tap on either button for 1000 ms. Saving to the MediaStore should still copy the chosen file's bytes into the new entry.